The fallback that picks a link's label center point when none is set uses variables named as if they track a zero-length segment, but they actually track the longest one. Please rename them to match so the code reads as it behaves, without changing which point is chosen.

When centerPoint is null, the loop measures each segment with distance() and keeps the first segment whose length beats the best so far. The comparison is strict less-than, so ties keep the earlier segment, and if every segment has zero length the index stays at its starting value of 0. The comment above the block already describes this. The midpoint of the chosen segment then becomes centerPoint. The only problem is naming: zeroSeg and zeroSegLen suggest the code is looking for a zero-length segment, which misleads anyone reading or changing it.

I will rename them to longestSeg and longestLen and leave the loop bounds, the comparison and the midpoint arithmetic exactly as they are. This is a pure rename, so behaviour does not change. Any test should check that the center point is the midpoint of the longest segment, that the earlier segment wins a tie, and that segment 0 is used when all segments have zero length.